The ESOP assets screen uses API and view names that the rest of the project no longer agrees on. It gets its service with `ApiClient.getService(mContext)`, and other fragments each use a different accessor. It also refers to the ring chart in its header binding as `smc`. The project is moving to a single API entry point, `ApiClient.initApiService(mContext)`, and this fragment needs to follow. It also needs to refer to the ring chart by a name that says what it is, so that it builds against the updated header binding. What it does must not change: the same requests, toasts and ring updates.

This fragment runs two coroutine requests: `getEsopAssetInfo` and `getAssetExerciseRecords`. Both get their service through `ApiClient.getService(mContext)` inside `apiCall`. Other fragments being moved over use a mix of accessors, such as `getService`, `getInstance`, `getApi` and `create`, and they are all being folded into `initApiService`. If I leave this fragment on `getService`, it will probably stop compiling once the old accessors are gone. So the change here is a straight rename of the accessor at both call sites. The parameters, the `res.code == 1` check and the dispatcher switching all stay as they are.

The second issue is the header binding. The ring chart is named `smc`, which is unclear. The layout id is probably being renamed to `ringView`, which would give the binding field that name. The view is fed in three places: the all-zero fallback inside the success path, the computed arcs from `f`, `l` and `k`, and the error branch that shows `res.msg` and feeds a single zero arc. Each place uses `postDelayed(50)` and then calls `setDeepArray(angles)`. I'll keep the 50 ms post delay exactly as it is, since the existing comment explains that the array is meant to be applied on a later pass of the main thread. I'm only changing which binding field is called. I need to check that the header layout actually carries the new id, and that nothing else in the file still refers to `smc`.

I'm not touching the `Dispatchers.Default` launch and the nested `withContext`, even though they are redundant; that is a separate change. A test should check three things. It should build against the updated binding. With a zero-valued response, the ring should get a single `[0, 0]` segment. With a failure, it should show the toast and get the same zero segment. A normal response should give consecutive arcs that each start where the previous one ends.